The customer-service chat dialog can crash after a message is sent if no message history has loaded yet. Also, a late upload callback can re-send a media message that was already sent. Sending should always leave the chat list correct, and each media message should go out only once.

After a successful send, the response handler clears the input and resets pendingMsgType to 0. It then appends chatItem straight into msgListBean.getData().getIssue_msg_list() and hands that list to chatAdapter. If msgListBean, its data, or the list is null, that chain throws. This probably happens when the initial history load failed or has not returned yet. In that case I'd rather call loadMessages() and return than build a fresh list locally, because a reload pulls the server's real history, including the message just sent. The append path stays as it is when a list exists. A test should send with a null msgListBean and check that there is no crash and that a reload is triggered.

In ossCallback.onChatResult, any successful upload calls sendMessage(pendingMsgType, ""). That happens even after pendingMsgType has been reset to 0, for example by a duplicate or stale callback. That would send a type-0 empty message. I'll require pendingMsgType != 0 as well. The loading dialog still closes either way. A test should fire onChatResult(true) with pendingMsgType at 0 and check that nothing is sent.